The efficiency observer for the ways-to-save screen still calls the shared building blocks by their old names. It uses the old fields on the text-pair model and on the success-dialog argument builder, the old session-refresh helper and cached request tag, and the old retry-screen method. Those shared pieces are being renamed across the app, so this observer needs to follow. The goal is for it to build against the current APIs and behave exactly as before. That means the "All" category comes first, failure dialogs appear as they do now, expired sessions are refreshed for signed-in users, and no-network errors offer a retry.

When categories load, this observer hides progress and clears `categoryList`. It puts a `TextPair` with text "All" and value "7" first, appends the loaded list and calls `updateCategories`. On an error response it branches on `errorCode`. For 105 it calls `showErrorScreen` with an `ErrorRetryCallback`. For 401 with a non-guest user it stores the request tag in `BasePickerFragment.failedRequestTag`, shows progress and starts `TokenRefresher(...).refresh()`. A 401 for a guest goes down a separate activity branch. Any other code builds a failure dialog through `SuccessArgsBuilder`, using `icon`, `iconColor`, `isError`, `title`, `setMessage` and `build`. All of those names are moving in the shared classes, so this file breaks.

I will update the call sites instead of adding aliases in the shared classes. The sibling observers are already being moved onto the same names: `TipStatusObserver` uses `statusIconCode`, `statusColor`, `showStatusColor`, `transactionStatusLabel`, `setTransactionMessage`, `toBundle` and `showNoConnectionDialog`, and `DispatchingObserver` uses `BasePickerFragment.cachedTag` and `UserRepository(...).fetchUserId()`. Aliases would leave two spellings of each concept in the code. The mapping is one to one: `TextPair.first`/`second`, the six builder members, `cachedTag`, `UserRepository.fetchUserId` taking the same `TokenRefreshCallback`, and `showNoConnectionDialog` taking the same `ErrorRetryCallback`. The import of `TokenRefresher` becomes `app.response.UserRepository`.

Semantics must not drift. The "All" entry keeps the literal "7" in its second slot. The 105, 401 and other-code branches and the guest check stay as they are, and the request tag is still stringified with `String.valueOf` before the refresh starts. I also need to confirm that `fetchUserId` calls back into `TokenRefreshCallback` the way `refresh` did, so the cached request is still retried. This fragment keeps calling `hideProgress` and `showProgress`. The tip-detail fragment moves to `hideLoader`, so I should check whether this fragment's progress methods were renamed as well.

A test should check that the first category carries "All" and "7", followed by the loaded items. For a 401 with a non-guest user it should check that `cachedTag` holds the request tag, that progress is shown and that the refresh is triggered. A 105 should open the no-connection dialog with a working retry. Any other code should produce a failure bundle with the failure icon, colour, label and the response's error message.